JSON records flowing through the section lambdas and several other screens are typed in an inconsistent way. This file casts them to an app-local `JsonRecord`, while neighbouring code uses a mix of `json.JsonRecord`, `json.JsonObject`, `app.json.JsonObject` and `serialization.JsonObject`. The lists, cards, attendance filters and report rows should all accept and pass on one shared JSON object type, so that records move between screens and field helpers without mismatched casts. The row filtering, search matching and card rendering should behave exactly as they do today.

`SectionLambda` is a `Function3` that switches on `mode`. In modes 0 through 4 and mode 9 it casts its first argument to `JsonRecord`. That value then goes to different places. Modes 0 and 1 build rows and pass the record into `InstallmentContent`. Mode 2 calls `JsonLists.getList("data", record)`. Modes 3 and 4 call `AttendanceScreens.extractList`, cast each item to `JsonRecord` and read it through `JsonFields.booleanOf`, `stringOf` and `attendanceStatusOf`. Mode 9 calls `Helpers.selectList` and reads `awb` with `JsonFields.intOf`. The lambda only ever sees `Object`, so these casts are the only place the type is declared. If a caller hands in a different JSON class, the cast fails when the code runs, not when it compiles.

The code that feeds and consumes these records is moving to `kotlinx.serialization.json.JsonObject`. `PaymentLabels.fromPayload`, `ShareOrCallAction`, `CreditHistoryContent` and `CourierCardContent` are all switching to that type. If this file keeps casting to `JsonRecord`, it no longer agrees with the objects it receives or with the helpers it calls. So every cast here, including the per-item casts inside the filter loops, has to name `JsonObject`, and the import has to change to match.

I could keep `JsonRecord` as a thin wrapper and convert at the edges. That would add a second type for the same data, plus conversion code at every boundary, including inside the loops that walk `extractList` results. A plain type swap is simpler and matches what the other files are doing. I am not adding adapters and I am not changing any helper's behaviour.

The filtering logic must stay as it is:
- In mode 3, entries are kept unless `is_active` is explicitly `Boolean.FALSE`, so a missing flag still keeps the entry.
- The search in mode 3 looks at `name`, `username` and `branch_code`, and only when the query is not blank.
- Mode 4 skips status filtering when the query value is "ALL".
- Mode 9 treats a null `awb` as 0 and keeps only entries whose count is above 0.

None of these conditions change; only the cast targets do. I also need to check the cases I am not touching in this file, modes 5 through 8, for any remaining `JsonRecord` references.

Some other code has to accept `JsonObject` too, and I still need to confirm each one:
- `JsonFields` (`booleanOf`, `stringOf`, `intOf`)
- `JsonLists.getList`
- `AttendanceScreens.extractList` and `attendanceStatusOf`
- `app.report.ui.Helpers.selectList`
- the `InstallmentContent` constructor

If any of them still declares `JsonRecord`, this file will not compile, or a cast will fail when it runs.

A test should pass a `kotlinx.serialization.json.JsonObject` into modes 0 through 4 and mode 9 and check that no `ClassCastException` occurs. It should also pin down the filtering results:
- an entry with `is_active` false is dropped and one without the field is kept;
- a blank query keeps every entry, and a non-blank query matches on name, username or branch code;
- entries with no `awb`, or an `awb` of 0, are removed in mode 9, while positive counts stay.